The random-shuffle quiz screen calls its fragment manager, action bar and fragment transactions through short, unclear method names such as b0, E0, r, u, g, q and i. Nobody reading the activity can tell what Back, the toolbar setup or the screen switches actually do, and the code is hard to maintain or check against the AndroidX documentation. These calls should use the readable, documented public API names. Behaviour must stay exactly the same: the same back handling, toolbar title per tab and fragment switching. Other activities in the app have the same problem.

Right now onBackPressed pops the back stack only when b0() is greater than 1, by calling E0(), and otherwise finishes the activity. onCreate calls r(true) on the support action bar and u(...) with a tab title for selected positions 1, 2 and 3. It then builds a transaction that calls g(tag), q(R.id.container, fragment) and i() to show RandomShuffleFragment. onNextQuestion does the same to show KanaHistoryFragment. From how the calls are used, these map to getBackStackEntryCount, popBackStack, setDisplayHomeAsUpEnabled, setTitle, addToBackStack, replace and commit. I will make each call use that documented name, one for one.

I am keeping this a strict rename and not a wider update. I could move Back handling to OnBackPressedDispatcher, use commitNow, or use a Kotlin transaction builder, but each of those changes timing or behaviour. The job is to make the current logic readable without changing it. So the order stays as it is: addToBackStack, then replace, then commit. Two edge cases rely on this staying the same. With one back stack entry, Back finishes the activity and does not pop down to an empty container. The `when` over selectedTabPosition has no branch for 0 or any other value, so in those cases the title stays at the toolbar's default.

The same short names appear in PronunciationActivity, OcrActivity and HomeTabActivity, across the fragment manager, action bar, ViewPager and Palette calls. Those get the matching readable names in the same pass. Any further uses elsewhere in the project still need a look. A test should pin down four things. Back with two entries pops one entry, and Back with a single entry finishes the activity. Tabs 1, 2 and 3 set tab_title_2, tab_title_3 and tab_title_4. The container holds RandomShuffleFragment after onCreate. onNextQuestion replaces it with KanaHistoryFragment and adds an entry to the back stack.